The preferences helper carries several alias methods that read or write the same underlying "CameraAsHome" setting under different names, plus a putValue wrapper around putInt and a misleadingly named rate-prompt getter that actually reports whether the user rated. Callers should use one clear name per setting so the code is easier to read and maintain.

In this activity, the check that decides whether to show an ad goes through isCameraOnly. So does the back handling that finishes the activity and cancels MessengerReplyActivity. saveCameraSettings stores the filter index through putValue. All of these are thin wrappers in AppPreferences: isCameraOnly and isCameraStartup just return isCameraAsHome, setCameraHomeEnabled just calls setCameraAsHome, and putValue just calls putInt. isRatePromptShown reads the "Rated" key, so its name says something different from what it returns. The duplicate names suggest three different settings where there is only one. I want to delete the aliases and keep the canonical methods. I also want to rename isRatePromptShown to isRated.

Because the wrappers delegate directly, behaviour stays the same. The ad condition and the back handling still depend on the same preference, and the filter index is still written as an int under "EffectFilter". Removing the methods breaks every caller, so I also need to update CameraPreviewFragment, ABTestTask, ResultPageActivity and RateDialogTest. I should still search the project for any remaining uses. The existing rate dialog tests, after the rename, already pin down that rating sets the flag and cancelling leaves it false.